The half-and-half pizza screen's binding implementation no longer lines up with the binding class it extends. Its setters and its executeBindings method read and write variable fields under names the parent binding does not declare. This probably stops the module from compiling, and the screen cannot bind its adapter, price, crust size, pizza name or visibility flags. The implementation should store and read every layout variable through the fields the parent binding actually declares, with no change to dirty-flag handling or rebind behaviour. Sibling bindings that share the same mismatch need the same alignment.

Every setter in this binding implementation stores its argument with a plain, unprefixed field name: `this.item`, `this.price`, `this.isMenuItemNotEmpty`, `this.adapter`, `this.crustSizeUrl`, `this.curSelectedMenuItem`, `this.isCanShowAddToBasketView` and the others. executeBindings copies the same unprefixed fields, all but isCanOrder, into locals at its start. Its parent, FragmentCustomHalfHalfPizzaBinding, probably declares these variables as protected fields with an `m` prefix (`mItem`, `mPrice`, `mIsMenuItemNotEmpty` and so on). If so, none of these references resolves and the class does not compile. That would explain why the screen cannot bind anything, since every variable flows through these fields.

The cause is a naming mismatch between the implementation and its parent. The fix is to point every read and write at the parent's field names. I could instead rename the fields in the parent binding to match, but the parent is the contract that fragments and other callers go through. Changing its field names risks breaking anything that reads them directly. Keeping the implementation in step with the parent touches the least. Adding private shadow fields in the implementation would also compile, but the parent's fields would then silently stay null for any code that reads them, so I rule that out.

The rename is mechanical and has to be complete. It covers each of the fifteen setters, from setItem through setIsCanShowAddToBasketView, and the matching local copies at the start of executeBindings. A single reference left behind still fails, or worse, resolves to something unintended. I am not changing the dirty-flag bits the setters OR into mDirtyFlags, from 0x40 for item up to 0x100000 for isCanShowAddToBasketView. The locking around them and the requestRebind calls also stay as they are. The odd local names in executeBindings, such as ItemOrder, PriceTotal, IsLeftSelect (read from the isMoveToRight field) and flagIsLeftSelect2 (read from isLeftSelected), have unclear intent. Renaming them is out of scope, and I only change what they are assigned from. One pairing deserves a later look: the local called IsLeftSelect holds the move-to-right value.

The same mismatch shows up in other binding implementations, and each one has to match its own parent rather than follow a blanket rule. ViewBaseCategoryTabBindingImpl and FragmentCustomComboGroupBindingImpl move to the `m`-prefixed names for item, adapter and manager. IncludeCollectionMapBottomSheetSearchBindingImpl goes the other way, from mItem, mAdapter and mIsEmpty to unprefixed names, presumably because its parent declares them that way. Each parent's declarations still need checking before I touch its implementation. Related Kotlin changes are moving in parallel. PizzaAdapter now passes a MenuItem type argument to RecyclerAdapter. CustomPizzaViewModel exposes pizzaForm as nullable, makes userInfo nullable, and replaces the cartItem property override with a setCartItem override. These are part of getting the module building. They do not affect this file's field names.

For edge cases, several variables are nullable references (the ItemDecoration, the BaseAdapter, the strings and the MenuItem). Reading them from the correct field changes nothing about how a null flows into executeBindings. The boolean variables default to false in the parent fields exactly as before. Because every access goes through `this.`, no local variable or parameter can shadow the fields. The setter parameters are capitalised, such as Item and Price, so they cannot collide with the field names either.

The first check is that the module compiles. Beyond that, a binding test should set each variable, for example a price string, a crust size and an adapter. It should then call executePendingBindings and assert that the matching views show those values, which proves the setters and executeBindings now use the same storage. It should also pin down that a setter which marks a dirty bit causes a rebind, so that dirty-flag behaviour is unaffected by the rename.